Video and trailer rows are modelled with the cinema model, whose fields carry cinema names: the thumbnail name is read from `city`, the video key from `cinemaKey`, and counts from fields like `seatCount`. This makes the video screens hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In this trailer adapter, each row's thumbnail file name is built from `item.city` plus ".jpg" and signed with `AppUtils.hmacSha512Hex`. Tapping a row opens `VideoFragment.newInstance(code, item.cinemaKey, title)`. `city` actually holds an image code and `cinemaKey` holds the video's code, since the parser in `VideoFragment` fills it from the "code" JSON key. Elsewhere, `address` holds the description, `lastUpdated` the view count, `screenCount` likes, `seatCount` comments and `hasParking` the liked flag. I want to rename these on the model rather than comment around them. Adding a separate video class would be cleaner, but it would touch every list and cache that already holds `Cinema` objects.

Here I read `item.imageCode` and pass `item.code`, and I fix the Javadoc and the inline comments to match. The same renames have to land in `VideoListAdapter2`, `BannerItemFragment`, `GalleryAdapter2` and `VideoFragment`. Any other readers of the old field names still need a project-wide search. The thumbnail URLs and their `?h=` hash must come out byte-for-byte the same. A test should check that the JSON "code" ends up as the key passed to `VideoFragment`, and that the thumbnail URL is unchanged.